The rider app's instrumented tests each carry their own private copies of the same helpers. Decoding the QR code an ImageView shows is written out twice, and the two copies disagree on whether a failed decode throws or yields null. Opening a delivery task screen and waiting for it to settle is written out again in each on-duty test class, and reading a TextView's text is repeated too. I want a single, consistent version of each that any test can use. That way a fix to one helper reaches every test, and new tests don't copy the code a third time.

Right now ErrandTaskTest has a private task(no, type). It calls openOrder with TaskActivity, waits until contact_user_view can be found, and idles for 100. ParcelTaskTest has the same helper for BwjTaskActivity with the type fixed at 7. The two differ only in the activity class and the order type. Because both screens have contact_user_view, one generic task(Class<T>, no, type) covers both. I'll put it beside openOrder in OnDutyTest, which both classes extend, so it keeps the same wait and the same idle. Call sites then read task(TaskActivity.class, no, 2) and task(BwjTaskActivity.class, no, 7).

The QR decoding is the bigger mess. ErrandTaskTest's qrText waits until the drawable is a BitmapDrawable, then runs QRCodeReader over the pixels and lets any decode exception propagate. YaoQingActivityTest has a decode that swallows the exception and returns null, plus a qrLink that polls until the decoded text equals an expected link. The invite screen redraws the code when the user switches between recommending a member and a rider, so a throwing helper would be wrong there. I'll put one qr(ImageView) in AppTest that returns null when the view has no BitmapDrawable or when decoding fails, and the decoded text otherwise. The zxing imports then live only in AppTest.

Returning null instead of throwing changes how the errand test waits. It used to wait only for the drawable type and then decode once, so a bitmap that was present but not yet decodable would have failed the test. With the shared helper it waits until qr(shown) is non-null and then asserts equality against a second call. That is a slightly stronger wait, and decoding the same bitmap twice gives the same answer. I'm renaming the local ImageView from qr to shown. Java would accept a variable and a method with the same name, but a lambda reading qr(qr) would be needlessly confusing. The invite test can drop qrLink entirely and wait on user.equals(qr(code)) and rider.equals(qr(code)). Each step then waits until the redrawn code holds the link it expects.

The text helper goes into AppTest as well, for an Activity and for a View root. The View version is meant for dialogs and list rows. YaoQingActivityTest's private text(YaoQingActivity, int) goes away. The errand and parcel tests already call text(task, id). I still need to check that OnDutyTest or another intermediate class doesn't define its own text with a signature that clashes with, or shadows, the new ones.

Since AppTest is becoming the shared toolbox, it's the natural place for a few other things other tests probably duplicate too. These are a row(RecyclerView, position) that scrolls as a user would, a pull on a SwipeRefreshLayout through its listener, a logIn through the login screen, and granting camera and storage. Each test file that still holds its own copy should switch over. I'll need to look through the remaining test classes for those copies.

No production code changes, so the existing tests are the check. The six-step errand must still end on the member-invitation link. The invite screen must still show the member link, then the rider link after switching, and share the right one each time. The parcel, reservation, timer and refused-order cases must still pass unchanged, now going through the shared task opener.